In this compose widget, the remembered callback keeps an old label: when the label passed in changes but api, the two states, the coroutine scope and the exercise id stay the same, the callback still acts on the previous label. It should rebuild whenever the label changes, so it always uses the current one.

The callback is cached through composer.rememberedValue() and rebuilt only when zChanged2 is true or nothing has been remembered yet. zChanged2 combines the api check (from the changedInstance bits or composer.changedInstance(api)), zChanged, and the exerciseBits == 32 test. zChanged in turn covers only mutableState, mutableState2 and coroutineScope. The lambda probably captures label, though, so a new label with every other key unchanged leaves the stale closure in place. That is the bug.

The smallest fix is to OR composer.changed(label) into zChanged next to the other keys. I use changed rather than changedInstance because label is probably a value such as a string, which should be compared by equality. I also update the comment so it lists the label as a rebuild trigger. I still need to check whether label has its own bits in the changed mask that a parameter-bit check like the exercise one could use. The composer.changed call is correct either way. A test should change only the label between recompositions and confirm that the callback then uses the new label, and also that recomposing with identical inputs keeps the same remembered instance.